Every screen in the event-publishing flow tags its EventBus PublishChangeType messages with bare integers such as 1005, 1006, 1008 and 1009. The publishing screen switches on the same integers to tell the messages apart. Nothing ties a sender's number to the case that handles it, so a typo or renumbering silently drops an update, such as the ticket-type count. The codes should have one named, shared definition, and each sender and receiver should refer to it.

In the ticket settings screen, the current ticket list is posted as new PublishChangeType(1005, list) in three places: after the list is refreshed and the view model updated, on the confirm action just before finish(), and in onBackPressed after super.onBackPressed(). PushStandardActivity's onEventMainThread matches the ticket list with case 1005, which sets ticketTypeBeans and the "已设置N个票种" label. The other senders follow the same pattern: 1006 for the registration form, 1008 for the time pair, 1009 for the people count, and 10077 from the details editor. The only link between a sender and its receiver is that someone typed the same number twice.

I'm putting the codes into a single PublishRequestCode class in the model package and replacing the literals everywhere. The ticket screen uses ADD_TICKET_TYPE_CODE, and the other screens get ADD_ENTRY_FROM_CODE, ADD_ENTRY_TIME, ADD_ENTRY_NUMBER, ADD_ENTRY_DERAILS_ITEM and the rest. The receiver switches on the same names, so the constants have to be compile-time int constants, static final, or they can't serve as case labels. I'm keeping the existing numeric values so the runtime behaviour doesn't change. I'm not using an enum, because that would change PublishChangeType's constructor and getType() signatures and ripple through every call site. The ordering stays as it is: the back-press path still posts after super.onBackPressed(). A test should check that each constant equals its old literal, and that posting the ticket list still updates the ticket-type label.